The service center list in the mine module no longer builds because its adapter still refers to the old names for the shared header/footer adapter's items and position lookup, and to the old divider setter on its row view. It should build again, with the divider still hidden only below the last entry.

ServiceCenterViewHolder.bind sets the model and then hides the row divider when the item's position equals the last index. It does this through the outer adapter's items list and getItemPosition, and through setShowDivider on binding.textView. HeaderFooterAdapter now exposes these as data and getPosition, and the row view calls its divider toggle setLineVisible, so I am renaming those references and the class comment to match. The coupon and order adapters are getting the same kind of cleanup, moving to PagedListAdapter and the DiffUtil.ItemCallback method names.

One catch: bind runs inside a RecyclerView.ViewHolder, which has its own getPosition method. In Java, that inner member hides the outer adapter's getPosition(item) by name. An unqualified call would resolve against the holder and fail to compile, so I qualify it as ServiceCenterAdapter.this.getPosition. The comparison itself stays the same: position is not equal to data.size() minus one. A test should check that only the final row hides its divider and every earlier row shows it.